In the `iv_tender` click handler in `FindTenderFragment`, an `ExamineDialog` is held in a local called `dialogFragment`. The name suggests it is a DialogFragment, which it is not, and that misleads readers. Rename the local so it matches its type, with no change in behavior.

In `OnClick`, the `R.id.iv_tender` case creates an `ExamineDialog` from `mContext`. It sets the title and the content, both to `getString(R.string.fabuzhaobiaotishi)`, sets the confirm button to `R.string.haode`, and calls `show()`. The local is named `dialogFragment`, but the object is built from a Context and shown directly, not through a FragmentManager. So it is probably a plain dialog, and the name points readers the wrong way. I'm renaming it to `examineDialog` after its type, which is the obvious choice.

The variable is only used inside this case block, so the rename touches just those few statements, and no other file needs to change. I'm keeping everything else as it is, including the title and content both using the same string and the `showDialog()` path for `ll_select`. Whether that shared string is intended is a separate question. No new test is needed because behavior is unchanged. A compile is enough to confirm no reference to the old name is left.